The payment and order tests each build the same seed order by hand: company i1, post p1, the Los Angeles address and its coordinates. The two copies can drift apart, so a test could quietly start ordering somewhere else. I want one shared definition of the seed order that both test classes use, so the fixture stays consistent and is easier to read.

Right now placeOrder in PaymentJobsTest creates a NewOrderSubmitPackageData, attaches an Inscom with id i1 and a Signpost with id p1, and sets the Sunset Blvd address with LAT and LON. It passes that data to either RequestPostCreateOrder or RequestPostCreateDeliveryOrder. OrderJobsTest does the same setup with literal coordinates 34.0775 and -118.2606 and then adds a text note and its own extras. Both classes extend AppTest, so the natural home for this setup is a protected static helper there that returns a fresh object each time. A fresh object matters because OrderJobsTest changes the data after it gets it. A shared constant instance would leak those changes into later tests.

The helper uses the literal coordinates, so I need to check that PaymentJobsTest's LAT and LON hold the same values. If they differ, the payment tests would move to a new location without anyone noticing. If LAT and LON are no longer used elsewhere in that class, they can probably go. The Inscom and Signpost imports leave both test classes and move to AppTest. The existing install and delivery payment tests should still pass unchanged, which shows that the shared order matches what each class built before.